The cabinet parameter handler classes carry redundant casts. One copies an array whose result already has the right type, and another casts a parameter to a type it already has. These add noise and compiler warnings. Remove them without changing behaviour.

In updateEcCabinetParameterMoData the base class reads CABINET_PARAMETERS from the managed object, casts it to int[], clones it, and then casts the clone to int[] again. Since Java 5, calling clone() on an array returns the array's own type. The outer cast is therefore dead weight and probably triggers a redundant-cast warning. In the subclass, getCabinetParameters casts parameterMo to ManagedObject, but it is already declared as one. I only want to drop those casts. The inner cast on the getAttribute result has to stay in both places, because getAttribute returns a general type and the clone and the return both need an int[].

The behaviour does not change. The clone still gives the loop a private copy to write into, and the bounds check on indexes is left as it is. Existing tests of the parameter update and read paths should keep passing as they are. If I add a check, it should confirm two things: the update still works on a copy, and it still rejects out-of-range indexes with IllegalArgumentException.